The download folder path "/files/" is a hardcoded literal in the install-confirmation storage check. The same literal appears where downloaded files are deleted. If the path ever changes in one place, the free-space check and cleanup could look at different folders. The path should come from one shared definition.

When the user confirms an install and installAllowed is false, InstallConfirmListener finds the download directory with FileUtil.searchFile("/files/", adapter.context). It then builds a StatFs on that path to check whether there is enough room. OfferAppAdapter.deleteFile calls searchFile with the same "/files/" string to find the folder it clears. Both places must agree on the folder. Right nothing ties them together except two copies of the same text.

Other magic values in this codebase are moving into DianjinConst, such as status codes, view ids, the SDK version and the request act. I'll follow that pattern and give the download directory a constant there, APP_DOWNLOAD_FILE_PATH, with the value "/files/". I'll use it here and in deleteFile. The value stays the same, so behaviour doesn't change. A test should check that the storage check and the delete routine resolve the same directory through searchFile.